When a download of a file that is already recorded is started again and its server edit time has not changed, the local file on disk is deleted anyway, while the stored row and its progress are kept. The record then points at a file that no longer exists. The local file should be removed only when the download really starts over. In the unchanged case, both the file and its recorded progress should be kept.

Right now the method builds the target File under the public "jzt" directory and deletes it straight away, before it looks up the DownLoadBean. After that lookup there are three cases. If there is no row, it saves a new one. If the row's editTime differs from folderBean's editTime, it deletes the row and makes a fresh one. If the editTime is the same, it keeps the row with its progress. That last case is the problem: the comment says an unchanged row keeps its progress, but the file behind that progress has already been deleted. My fix is to move the delete into the two branches that create a new row. I prefer that to keeping one early delete behind a condition, because then the delete sits right next to the row reset it belongs to. The unchanged branch then leaves the file alone.

Further down, where the media duration is written into createTime, update probably fails if the row does not exist in the database. Switching to saveOrUpdate covers a row that was removed or never saved along the way. This still needs a check against how that bean reaches this point. Tests should cover three cases: same editTime keeps both the file and the progress, a changed editTime removes the file and resets the row, and no row creates a new one on an empty file.